The ID-card upload tests start IdCardUpdataActivity as a bare activity with an empty intent. No real user ever reaches the page that way. An unverified user gets there from the 全才人 entry on the personal main screen, through the real-name dialog's upload button. Because the tests skip that path, a broken route or a missing intent extra would go unnoticed. The face-code step after the upload has the same gap.

The tests should reach the upload page the way an unverified user does. Its behaviour should still be checked as before: both sides get read, and a missing front side is refused.

Today both tests in IdCardUpdataActivityTest open the page with Robolectric.buildActivity(IdCardUpdataActivity.class) and no intent. The empty-front test then asserts that backend.server.requests() is empty. That only proves something because nothing else ran before the tap. The helpers for this flow are private to the class: picture writes a small JPEG into the rule's TemporaryFolder, pick taps a side and answers the album chooser, and nextScreen skips over PermissionActivity. Other tests that need an uploaded card cannot reach them.

I want a static open(Backend) that walks the real route. First it answers REALNAME_CHECK with false, so the user counts as unverified, and REALNAME_CHANNEL with "QKK". Then it calls RealNameRouteTest.open to get the PersonalMainActivity and taps 全才人 through RealNameRouteTest.tapAllRoundedPerson. The dialog appears asynchronously, so I await until ShadowDialog.getLatestDialog() is non-null and showing. Then I click tv_upload_qm. I await RealNameRouteTest.nextScreen(main) and build IdCardUpdataActivity from the intent main actually started. That way the page gets whatever extras the route really supplies.

I prefer this to constructing the intent by hand in the test. A hand-written intent only restates what I believe the route sends and drifts silently when the route changes. Going through the dialog keeps the test bound to the navigation the user sees. Reusing RealNameRouteTest's helpers avoids a second copy of the main-screen setup.

There is one consequence for the empty-front test. The route itself now sends requests, at least the check and the channel lookups. Asserting that no requests exist would fail for reasons unrelated to the behaviour under test. What matters is that no OCR call goes out, so I assert that backend.server.lastRequest(ApiUrls.REALNAME_OCR_IDCARD) is null. The toast text "请上传身份证人像面" stays as the other half of that check. The happy-path test keeps answering REALNAME_OCR_IDCARD and picks front.jpg and back.jpg as before. It now passes the folder explicitly, because picture becomes static and can no longer reach the instance rule.

I'll make picture, pick and nextScreen package-visible and static. QkkFaceVerifyMainActivityTest needs the same treatment. It should open the face-code page the way the upload's result page does: upload both sides, take the QkkIDOcrResultActivity that follows, tap tv_result_ok, and build the face page from that intent. That test needs its own TemporaryFolder rule, and its tests now throw IOException. The same effort reaches other screens too. OfficeListActivityTest goes through 全才人 as a verified user. The manager-list and settings tests come from the all-apps cell or the bottom navigation rather than bare launches. The shared helpers in Backend and RealNameRouteTest probably need a look, to be sure they expose what these callers use.

The tests should pin two things. Reading both sides through the real route still goes on to the face code. Uploading without the front side shows the prompt and never calls the OCR endpoint, whatever the route sent before. The awaits matter. The dialog and the next activity can both arrive late, and AndPermission may start its PermissionActivity late too. That is why nextScreen keeps skipping it rather than taking the first started intent.